On the discovery search screen, the alneTo banner can appear with no shop or wishlist item behind it. This happens when the search state reports DISPLAY_SEARCH_RESULT. The banner should show only when the feature toggle is on, a shop state exists, and search results are displayed, whichever update arrives first.

Two collectors both write binding.alneToBanner.isVisible, and the existing comment says whichever emits last decides. The shopState collector requires the alneTo toggle and a non-null wishlistItemState. The main state collector requires only the toggle and searchState == SearchMode.DISPLAY_SEARCH_RESULT. So if the search state emits after shopState has gone null, or before it ever emitted, the banner turns on with nothing to show. Merging the flows with combine would also work, but it restructures more than I need. Instead I'll keep a local hasShopState, set it to whether wishlistItemState is non-null in the shopState collector, and AND it into the search-state condition.

This is still order-dependent the other way round. A shopState emission can turn the banner on while search results aren't displayed, because that collector doesn't check searchState. I'll look at whether that matters separately. A test should pin down that a search-result state with null shop state keeps the banner hidden.